StreamImageDescriptor, the creator factory for format value 16384, only accepts TiffCodecOptions, and its companion creator casts to that same type. Callers who pass SvgImageOptions for this format get no image. The factory and its creator should accept SvgImageOptions so that this format's image creation works with the options type callers actually use.

Right now canCreate in StreamImageDescriptor checks TypeChecks.isInstanceOf(options, TiffCodecOptions.class). StreamImageCreator does a tryCast to the same class and returns null when the cast fails. So an SvgImageOptions instance is rejected at canCreate, and if it reached create anyway it would produce null. The descriptor's Javadoc also says it pairs 16384 with TiffCodecOptions. I'll switch the import, the instanceof check and the Javadoc to SvgImageOptions. The check and the cast have to move together; otherwise canCreate could accept options that create then turns into null.

In the creator, the tryCast also changes to SvgImageOptions and the result still goes to new TiffCodecImage. That constructor probably needs to accept SvgImageOptions, which I still need to confirm. The other changes going in alongside this one include the serializer registrations moving to ArgbColor, Brush2 and Matrix2.

A test should pin down three things:
- canCreate returns true for SvgImageOptions and false for TiffCodecOptions.
- create returns a non-null image of the requested size for SvgImageOptions.
- create returns null for any other options type.